Choosing a picture from the album or taking one with the camera never gets to Unity as a cropped avatar. Once the user picks or shoots a photo, nothing happens, and the only path that notifies Unity passes a file name without writing the image first. On newer Android versions the camera launch also fails because it is handed a plain file path in public storage. Separately, push tag registration ignores the tags the game passes in. Photo selection and capture should lead to a crop at the configured size, the result should be saved where Unity expects it, and the given tags should be registered.

In onActivityResult the activity currently acts only on PHOTORESOULT. Results for PHOTOZOOM (album pick) and PHOTOHRAPH (camera) arrive and are dropped, so the crop step that should connect them to PHOTORESOULT is never launched. When a PHOTORESOULT does arrive with data, the code sends FILE_NAME to "PlayerAlbumSystem"/"HandlePhoto" but never writes the image, so Unity is told to load a file that may not exist or may be stale. On the camera side, EXTRA_OUTPUT is a Uri.fromFile pointing at temp.jpg under Environment.getExternalStorageDirectory(). Newer Android versions reject file:// URIs crossing into another app, and that location also depends on external storage access.

The fix is to link the steps. A PHOTOZOOM result with non-null data passes data.getData() to a crop, and a PHOTOHRAPH result passes the URI I stored when starting the camera. The crop is the "com.android.camera.action.CROP" intent, with aspect and output set to mImageWidth and mImageHeight and return-data set to true, so the cropped Bitmap comes back in the "data" extra. PHOTORESOULT then hands that Bitmap to SaveBitmap and no longer sends the name directly. I need to confirm that SaveBitmap writes FILE_NAME under getDiskFileDir() and sends HandlePhoto afterwards; otherwise Unity would stop being notified. I prefer return-data over a separate crop output URI because SaveBitmap already takes a Bitmap and the target size is small. Cropping inside the app would avoid depending on the system crop activity, but that is a much larger change.

For the camera I build imageUri with FileProvider.getUriForFile, using the authority getPackageName() + ".ApolloFileprovider" and temp.jpg in getDiskFileDir(). I add read and write grant flags so the camera can write to it, and I add the read grant to the crop intent so the cropper can open the same URI. This only works if the manifest declares a provider with that authority and its paths cover getDiskFileDir(), so that needs checking. I also need to check that imageUri is a field, so the URI is still there when the camera result comes back.

Edge cases: an album result with null data starts no crop. A camera result is passed to the crop whatever data contains, because the output goes to imageUri. I expect the early return above this block to filter out cancelled results, but I should confirm that. Devices without a crop activity remain a risk.

Separately, XGSetTags builds a tags list from tagsArr and then calls XGPushManager.setTag with only the context and the operation name, so the list is never used. The call should be setTags with the context, the operation name and tags. For tests, I would check that an album pick and a camera shot each lead to a crop request, that a crop result writes the file before Unity is told, and that registering tags sends every tag in the array.